On the daily screen, if I start a swipe to the previous or next day and drag it back before it settles, the screen gets confused. The title and date stop matching the page I am looking at, and the values shown for the current day can be written into the neighbouring day's records, which corrupts data I did not touch. Separately, dragging a habit row to the top or bottom edge auto-scrolls the list from a background thread instead of the UI thread. I want an aborted swipe to leave the day and its neighbours unchanged, and edge scrolling that is safe and stops when the drag ends.

In DailyActivity, onPageSelected sets mPage to the new position and then shifts mDate by one when that position is a side page. Nothing undoes the shift when the pager comes back to the middle, so a swipe caught and dragged back leaves mDate a day off. On top of that, onPageScrollStateChanged calls updateRecord on every SCROLL_STATE_DRAGGING. A second drag that grabs the pager mid-scroll finds mDate already on the side day, while the middle page still holds the inputs for the original day. updateRecord then saves those inputs under the wrong date. That is the neighbour-overwrite.

My fix keeps mDate counting from the middle page. In onPageSelected I first give back the offset of the page being left, then apply the offset of the new one. updateRecord on drag runs only when mPage is PAGE_MIDDLE. When the IDLE handler has shifted the cursors and snaps back to the middle, it sets mPage to PAGE_MIDDLE before setCurrentItem, so the give-back does not fire for a day that has already settled. The title should then follow mDate on every selection, not only on side pages, but I still need to check where the daily title ends up being set. The intent date also has to stop overriding a saved date on recreation. MonthlyActivity has the same page-selection pattern, so it gets the same treatment.

ScrollThread calls mScrollView.scrollBy straight from its own thread. I keep the thread as the timer and post each scrollBy to the view, so the view is only touched on the UI thread. Because the UI thread writes isRun and mDY and the worker reads them, both become volatile. Without that, the loop may never see the stop.

For tests, the swipe case stores "5" for today and "2" for yesterday on a numeric habit, swipes and returns, then checks three things: the title still shows today, yesterday's stored value is still "2", and today's field still reads "5". For scrolling, I fetch the ScrollView's drag listener through reflection and send an ACTION_DRAG_LOCATION near the bottom edge. After a short sleep the scroll must still be 0, proving nothing moved off the UI thread. After idling the main looper it must be positive. After ACTION_DRAG_ENDED, a further sleep and idle must leave the position unchanged, which shows the thread stopped.